The receipt printer sheet has a toggle for printer language next to the paper-width toggle. Users find it confusing. They don't know what it does, and picking the wrong value can garble the test print. The encoding should be handled without asking the user. The sheet should offer only the paper width (58 or 80 mm) above the header, footer and contact fields. The rest of the sheet stays as it is: the sample receipt preview, the failure message and the test print. The sheet's doc comment should stop mentioning a language setting.

Right now PrinterSheet puts a Row under the ReceiptPreview. It holds two SegmentedToggles separated by a weighted Spacer. The first sets the template's paperMm to 58 or 80 through set(t.copy(...)). The second lists PrinterLanguage.entries and shows each name with underscores turned into slashes. Picking one sends PrinterEvent.SetLanguage to the PrinterViewModel, using st.language as the selection. That second toggle is what I'm removing, because language should no longer be something the user chooses.

Once the language toggle is gone, the Row exists only to hold the paper toggle, so I'll put that toggle straight into the Column. I'll also drop the Spacer and PrinterLanguage imports, since this file no longer uses them. I could keep the Row for layout symmetry, but it would wrap a single child and the alignment would add nothing. The paper toggle keeps the same choices, the same label format and the same call to set. The doc comment changes to describe only paper and template.

Other files have to change as well. PrinterEvent.SetLanguage and the language field in the sheet's state probably lose their only UI caller. I need to check whether the view model and the print pipeline should work out the encoding themselves, and if so remove or internalise the event and state. I also need to find anywhere a previously saved language preference is read, so an old stored value doesn't quietly override the automatic choice. Strings and tests that mention the toggle need updating too. A test should confirm that the sheet shows only the 58/80 mm control before the text fields. It should also confirm that choosing a width still updates paperMm and the preview, and that a test print still goes through without any language being set from the UI.